The terms-agreement screen shown before sign-up no longer builds against the reorganised shared code. The user session and analytics helpers have moved to new packages, and the result-listener callback is now called onResponse. The session's consent setters are now named for what each consent means rather than for a checkbox number. The back-press hookup also calls a method the activity does not have. The screen must compile again and keep registering its back handler. Each checkbox must still record exactly the same consent it records today, because a mismatch would silently store the wrong user agreement.

Right now AgreeContractNewActivity imports UserSession from common and AnalyticsUtil from util. It registers its back handler through getBackPressedDispatcher(). It writes each checkbox into the session with setContract1Agreed through setContract7Agreed, and it implements the listener callback as onResult, which forwards each response through AnalyticsUtil.putAndSend. Several of these names no longer exist after the shared classes were reorganised. The sibling activities are being moved the same way: UserSession comes from app.account, AnalyticsUtil from analytics, and the callback is onResponse. So this file has to follow.

The back-press line is a plain mistake. The AndroidX activity exposes getOnBackPressedDispatcher(), and that is what I call. The callback object stays the same ActivityCallback(this, 1). I rename the listener method to onResponse with the same (int, String) signature, which is probably what ResultListener now declares. Its body does not change: it obtains a message from messageHandler, sets what to the request code, and hands off to the helper, which is now called sendData. sendData takes the same argument order and the same "data" key.

The real risk is the setter mapping, because the old names only carry an index. I pair them by checkbox meaning, consistent with the other screens. Contract 1 becomes setContractAgree, 2 becomes setContractCollect, 3 becomes setContractLocation, 5 becomes setContractProvide, and 6 becomes setContractMarketing. Contract 7 becomes setUserReceiveSms, which matches the exist-agreement screen mapping its contract-7 toggle to setUserReceiveSms. Nothing in this file writes a contract 4 state, and I leave that alone.

I want the smallest change that keeps behaviour identical, not a rewrite. The if/else blocks that turn each Integer tag into a boolean could be collapsed to a single expression. I leave them as they are so that only the names change and a reviewer can check each pairing line by line. The same mapping appears in three places: the submit path that reads all six tags, the required-terms toggle path that reads contracts 1 to 3, and the SMS toggle path that reads contract 7. All three must use identical setter choices, or the session will disagree depending on which path last ran. The condition that needs states 11, 12 and 13 all set to 1 together with the "KR" country string stays exactly as it is.

Beyond this file, any other caller of the old UserSession setters, the old onResult name or putAndSend probably has to move in the same way. I still need to check that nothing else implements ResultListener with the old method name, because such a class would stop compiling, or would silently stop receiving results if the interface offered a default. The Firebase setCurrentScreen call for "JoinTerms" is untouched.

A test should tick each checkbox on its own and confirm that only the matching session field turns true. That covers the agree, collect, location, provide, marketing and SMS-receive consents, and it catches any swapped pairing. It should also confirm that unticking sets the field back to false, and that the required-terms gating for the KR build still follows contracts 1 to 3. Finally, it should check that a response delivered through onResponse reaches messageHandler with the request code as what and the body under "data", and that pressing back still triggers the registered ActivityCallback.